When the VPN controller is rebuilt, either on connect or on start while a VPN is already active, the old controller keeps listening alongside the new one, which leads to duplicate or conflicting state updates. The app can also crash when the state-600 tracker check runs before any controller exists. The ad events receiver piles up registrations each time the screen comes back. The notification permission prompt is tied to the wrong Android version. All four should behave correctly so connection state, ad events and permission prompts stay reliable.

Before connecting, the code calls setupVpnController so that a changed service type takes effect, and the start path does the same when DeviceNetworkInfoUtil.isVpnActive is true. When that replaces AppClass.vpnController, nothing stops the old instance, so it probably keeps receiving and acting on events. My plan is to capture the previous controller, call setupVpnController, and call stopListening on the old one only if the reference actually changed. Always stopping would also stop a controller that setupVpnController reused. On the start path there may be no controller yet, so that site needs a null guard. On the connect path I expect a controller to already exist, but that is worth a quick look. The state check before initTracker also dereferences vpnController without a guard, so I am adding a null check there.

The ad events receiver is registered with ContextCompat.registerReceiver in a lifecycle path that can run many times. The comment says it is paired with the unregister call in onDestroy, so repeated resumes stack registrations on the same receiver and may deliver events more than once. I am unregistering adsLoader.adEventsReceiver first. unregisterReceiver throws when the receiver is not registered, so the call has to be wrapped and the exception ignored. That keeps the first call working.

POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU. Requesting it on N through S makes no sense, so the version gate moves to TIRAMISU. Tests should check three things: a controller swap leaves only the new controller listening, resuming repeatedly still yields one delivery per ad broadcast, and no permission request fires below API 33.